The helper that view classes use to look up inflated child views by ID is named ViewFinder. Its call sites are mostly view-binding code, and the name does not say that. It should be renamed across the codebase so the name says what it is for. Lookup behaviour must stay exactly the same.

CashbackBadgeView inflates its layout and checks that the icon and the label are present. It calls ViewFinder.findChildView for IDs 2131435432 and 2131435434 and throws a NullPointerException naming the missing resource. The same helper backs TooltipView, StartPlusButton, MainButton, PlusView, PlusTrialView and the error-screen binding in CallbackRequest, through findChildViewById and require. The problem is only the name: the helper is the shared view-binding support utility, not a general finder, so I'm renaming it to ViewBindingUtils and keeping every method name and signature.

In this file the work is the import plus the two call sites. The null checks, the exception text and the cast of the root to LinearLayout stay as they are. Every other importer has to move in the same change, including files I haven't opened yet, or the build breaks. A search for any leftover ViewFinder reference should confirm that. No new test is needed. The existing inflation tests, including the missing-ID exception paths, should still pass.